The schedule page launcher tells the Flutter screen which calls the page may make back, purely so tests can press a button per call name. Most tests also skip the page: they pull the first registered method-call handler out of the Dart executor and call it directly, with a result object they build themselves. So production code carries a test-only extra, and the tests don't exercise the path the real page uses. I want the launcher free of that list, and every test to reach gotoTeamSync and gotoTeamReport the way the page does, confirming the app answers success.

Today SGFlutterActivity's launcher puts FlutterActivity.EXTRA_METHOD_NAMES, holding METHOD_TEAM_SYNC and METHOD_TEAM_REPORT, on the cached-engine intent. The comment says these are the calls the page can make back. Only the test setup uses them: TeamSyncJobsTest taps a view labelled "gotoTeamSync", which probably exists because of that extra. The other tests bypass the UI. They take getDartExecutor().getMethodCallHandlers().values().iterator().next() and call onMethodCall with a hand-made MethodChannel.Result. In SGFlutterActivityTest that result is the Replies class, which throws on error or notImplemented. TeamReportWebTest uses an anonymous result that ignores both, so a failing reply there goes unnoticed.

The Flutter side the tests run against should offer a generic way to send any method: a text field for the method name and a button that sends it. The tests then need no list of names from the app, and the launcher extra can go. I'm keeping the launcher's other extras (schedule model and creator id) as they are; the arguments test still checks that the schedule and isTeamCreator reach the page.

I'll write one static helper in SGFlutterActivityTest, callFromPage(page, method), and import it everywhere. It finds the views tagged "method" and "call" from the window's decor view, sets the text, asserts performClick succeeds, and idles the main looper so the reply arrives. It then checks that the latest toast reads the method name followed by ": null". That turns a success reply with no result into an assertion, so an error or notImplemented reply fails every caller, including TeamReportWebTest. Replies and the now-unused MethodChannel import go away in SGFlutterActivityTest, the MethodCall and MethodChannel imports in TeamReportWebTest and MatchScheduleJobsTest, and the Replies import in MatchScheduleJobsTest.

A test should cover both call names. It should check that gotoTeamReport opens SGScheduleWebActivity with EXTRA_TEAM_CREATOR true and that gotoTeamSync opens SGTeamSyncActivity. MatchScheduleJobsTest sends both calls from the same page, one after the other, so the helper must work when the page is asked to call again after the first call has started an activity.